The test helpers in the suite are copied from class to class. Reading an activity's text by id, fetching the latest popup window, and working the time-picker wheels each live in several places. These copies should live once where every test can use them, so they stop drifting apart.

Right now this profile test keeps its own private text(Activity, int) helper, which casts findViewById to TextView and reads the text. SettingTest, TourTestBase, CharterTestBase, MoneyTestBase and OtherTestBase each carry the same method. latestPopup is also written twice, and OtherTestBase owns turn, dialogText and find. Every one of these test classes already extends AppTestBase, so I'm moving the helpers into it as protected static members and deleting the copies. I'm also adding wheels() there so that pickTime in OtherTestBase calls it.

The View overloads of text stay in the subclasses. They don't clash with the inherited Activity version. Once the local helper is gone, this file no longer needs the TextView import. The assertArrayEquals, assertNull and assertTrue imports go as well, on the assumption that nothing else in the file uses them. That needs a careful look before deleting. Nothing changes in behaviour, so the existing tests still compiling and passing is the check I need.